Several consult-screen callbacks name their index parameter `output`, which hides whether it is an adapter position, a tab index or a view type. Readers have to trace each call to tell. The parameters should have names that say what they hold. Behaviour must not change.

In the `OnItemListener` of `ConsultChildFragment`, `onClick` takes an `int output` and passes it to `obtainT` on `ConsultChildAdapter` to look up the `ShopBean` whose title is toasted. That value is the clicked adapter position, so I'm renaming it `position`. The adapter's `onData` uses the same misleading name and also calls its view type `type`, so there I'm using `position` and `viewType`. In `ConsultActivity`, `addTabLayout` uses `output` for the tab index that decides whether the view starts at 1.1 scale, so that one becomes `index`, which matches its doc comment.

I'm keeping this to a pure rename. Every use of each parameter changes with its declaration, and nothing else in the logic or the calls to `obtainT` and `init` changes. Java parameter names are not part of the override signature, so the overrides still bind. A compile and a quick tap on a list item and a tab is enough to confirm this. I'd still grep the project for other `output` parameters used this way.